The provider that builds objects by switchId still cannot refer to the gallery repository, because its import sits in a "not written yet" block that is commented out. The view models for screens P02–P06 and P11 need it, so it should become an ordinary, usable import.

At present the provider imports ServiceConnectionListener from app.location.service near the top, next to the address imports. Further down, a commented-out block labelled "not written yet (used by view models of P02-P06, P11)" holds two imports. One is an older location.ServiceConnectionListener path. The other is gallery.GalleryRepository. While that block stays commented out, no constructor branch keyed by switchId can name GalleryRepository. The comment shows the block was waiting for these types to exist.

I will turn the block into live imports. I will keep the app.location.service path for ServiceConnectionListener, because that is the package already in use, and drop the stale location.ServiceConnectionListener line. I will also move the ServiceConnectionListener import down beside GalleryRepository, so the imports those view models rely on sit together. Simply uncommenting the old block would pull in location.ServiceConnectionListener, which is probably the wrong package and could clash with the one already imported. I still need to confirm that gallery.GalleryRepository resolves in the project. A compile of the provider is the real check, and so is a test that builds each switchId which takes a GalleryRepository.